The check that switches "toutiao" ads to cell type 2 repeats the same cast to AdFeedCell three times, which is noisy and probably triggers redundant-cast warnings. Tidy this check while keeping the behaviour exactly the same.

Right now the condition first does a safe cast of cell to AdFeedCell and checks that gromoreAdnName is not null or empty. It then safe-casts again to compare the name with "toutiao", and finally force-casts with "as AdFeedCell" to set cellType to 2 before calling parseRawData with the shared Gson. Once the first clause is true, the cast value and its adInfo chain are non-null. Because isNullOrEmpty has a contract, the compiler can probably smart-cast cell to AdFeedCell for the rest of the condition and the body. That makes the second safe cast and the hard cast redundant.

I will use cell directly in the later clauses and keep the first safe cast, since it is the guard that sets up the smart cast. This only works if cell is a stable local, which I need to confirm, and I need to check that the compiler accepts the smart cast. The short-circuit order and getBdsShowFixType() == 1 stay as they are. A test should show that a toutiao AdFeedCell becomes type 2 and is re-parsed when the fix type is 1, and that other networks, non-ad cells and other fix types are left alone.